TimeOfDay.isBefore gives wrong answers. It returns true when this time is later than or equal to the other time, which is the reverse of what the name promises. Callers that order or compare times of day get inverted results. isBefore should return true only when this time is strictly earlier than the argument.

Right now isBefore returns true whenever this hour is greater than or equal to the other hour. That first check alone makes every case where this hour is equal or later true, and the later minute and second checks also use >=. So the method reports "before" for times that are later or equal, which inverts its contract. The cause is simply flipped comparison operators. I'll keep the same hour, minute, second cascade and change each test to a strict < against the argument. Each lower field only decides when all the higher fields are equal. Equal times then return false, which is what "before" should mean.

I won't rebuild this on compareTo. It would be tidy, but I'd need to check that compareTo's ordering is itself correct first. Callers that may have worked around the inverted result still need a look. Tests should cover an earlier hour with a later minute, the same hour with an earlier minute, the same hour and minute with an earlier second, equal times returning false, and a later time returning false.